When this table model creates VLAN port and port-channel endpoint configs, it sets their switch, slot and port ids using bare numeric property ids. Nobody can tell which property each number refers to, and a mistyped or stale id would go unnoticed. The same pattern appears in the wizard, combo-box and VSAN code that creates these objects. The setters should name the properties they set, so the code reads clearly and fails at compile time if an id goes away.

Right now createEthVlanPortEpMo builds an EthVlanPortEpMo under the named VLAN and copies three values onto it with setClientProperty, using 6352, 7076 and 7075 as the target ids. createEthVlanPcMo does the same for an EthVlanPcMo with 7295 and 7376. There is no clue to what these numbers mean, since the reads on the source object use the same bare numbers. The other places that build these objects have the same problem, and so do the native-flag setters in the subclasses (6353 and 7297).

I want each target id to be the class's own named constant: EthVlanPortEpMo.PROP_ID_SWITCH_ID, PROP_ID_SLOT_ID and PROP_ID_PORT_ID, and EthVlanPcMo.PROP_ID_SWITCH_ID and PROP_ID_PORT_ID. The reads from aInMo stay numeric for now. aInMo is typed only as Mo, and I can't say for sure which class's constants apply to it. Tying those reads to a particular class's names could be wrong, so I'll leave them until that's checked. The literal 981 passed to configFactory in the port method also stays for now, while the pc method already uses EthVlanPcMo.ID. The companion updates, for the native flags, the wizard, the combo-box info, the VSAN port code and the PIoMo reads, follow the same pattern.

This is meant to change nothing at runtime, so the main risk is a constant that doesn't equal the number it replaces. A test should build each endpoint from a known source Mo and confirm that switch, slot and port (or switch and port for the pc) hold the source values. It should also confirm that the Rn and Dn come out the same as before.